Anniversary offset calculation relies on a stray month-index extension from a loose `util` package, while the neighbouring year and day setters come from `app.device`. Calendar helpers should come from one place, with the computed anniversary date unchanged.

In `AnniversaryOffset`, the offset is applied to the calendar in order: year, then month, then day. Each step reads the current field back and writes the sum. The year and day steps use `app.device` extensions. The month step uses `setMonthIndex` imported from `util`. Related classes are being moved off scattered helpers like `util.isAllDayEvent` and `StringUtils2` onto plain Kotlin, so I am routing the month step through `CalendarHelper.setMonthIndex(calendar, ...)` and dropping the `util` import. I am not adding a new extension, because `CalendarHelper` is already the shared entry point.

The argument stays the same: `calendar.get(Calendar.MONTH) + month`. The order of year, month, day stays the same too. I still need to check that the `CalendarHelper` version treats overflowing indices (13 and up, or negative) and short-month day clamping the same way as the old extension. A test should pin down some cases: a plain year offset (2010 + 5 = 2015), a month offset that crosses a year boundary, and a month offset that lands on Jan 31 plus one month.